On the allocation list screen, every hardware key is swallowed. Volume and other keys do nothing while this fragment is in front, because its key handler reports every key as handled, not just back. Back should keep working as it does now: cancel outstanding requests and close the screen. Other keys should go to normal handling.

Separately, reloading one of the tabs (transfer-out completed or pending, transfer-in completed, arrived/in-transit or pending) can leave the previous request for that same tab running. Each reload should cancel that tab's earlier request before starting a new one.

Right now `onKeyDown` checks for `KEYCODE_BACK`. On `ACTION_DOWN` it calls `close(0)`, applies the back transition and finishes the activity. The problem is the final `return true`, which sits outside the back branch, so it runs for every key code. The host probably forwards key events here and trusts the boolean, so volume and other keys get eaten. I'll move the `return true` inside the back branch and return `false` for everything else. The back `ACTION_UP` still falls inside the branch, so it stays consumed, which matches how it behaves today. The comment above the method describes the old contract and has to be rewritten to say only back is consumed.

For the reloads, each tab's branch already calls `close(n)` with its own index before subscribing. In the branches I'm touching, that request is then subscribed with `progressSubscriberN` of the same number; I can see this for the in-transit branch (`close(5)`, then `progressSubscriber5`). I'll add `closet(progressSubscriberN)` right after each `close(n)` in the transfer-out completed and pending branches and the transfer-in completed, in-transit and pending branches. I'm relying on `closet` to cancel or unsubscribe the subscriber it is given. I should check that it handles a null or already-finished subscriber, because on the first load the field may not be assigned yet. I should also confirm what `close(n)` already does, so the two calls don't overlap in a harmful way. I'm keeping the per-tab calls rather than calling `close(0)`, because reloading one tab shouldn't cancel the others.

Tests should check three things. A non-back key returns false and leaves the activity open. Back down returns true, calls `close(0)` and finishes. Back up returns true without finishing. For the tabs, reloading the same tab twice in a row should leave only the newest subscription active.